Message detail fragments load the attachment photo through image-loader classes and builder methods with unclear single-letter names. Nobody can tell which display options apply. The image loading should read as the library's public API, with the same behaviour, so the code can be understood and maintained.

Today `MessageDetailFragment` shows the first attachment by calling `com.c.a.b.g.a().a(url, imgPhoto, options, listener)`. It passes options from `buildImageOptions()`, which returns `new f_2().a(true).b(true).a()` typed as `d_2`. Nothing in those names says what is cached or reset. The sibling fragments and adapters use the same opaque calls, so I am switching all of them together to the Universal Image Loader names: `ImageLoader.getInstance().displayImage(...)`, `DisplayImageOptions`, and `DisplayImageOptions.Builder`.

The risk is mapping each letter correctly. Read across the files, `a(boolean)` means reset view before loading, `b(boolean)` means cache in memory, `c(boolean)` means cache on disk, and the final `a()` means build. So this fragment's options become `resetViewBeforeLoading(true).cacheInMemory(true).build()`, with no disk caching, just as before. I keep the call shape and the `ImageLoadListener(this)` callback, along with the loading dialog shown before it. A test should pin down that the built options have view reset and memory cache enabled and disk cache unset, and that the attachment URL is displayed into `imgPhoto` with the listener. The loader's global setup probably still needs a look so it uses the same types.